BaseUtils carries one-letter aliases (e, a, b, n) next to its descriptive helpers, and callers use them. Code like BaseUtils.a(listener) or BaseUtils.b(activity) gives no hint of what it checks. Callers should use the descriptive names, and the aliases should go.

Each alias in BaseUtils only forwards to a named helper or repeats its body. e(String) is isEmpty, a(Object) is isNull, a(List) is the list isEmpty, a(Object, Object) is isEqual, a(Context, float) is dp2px, b(Activity) is isActivityFinished, and n(String) is nullToEmpty. Because a is overloaded four ways, the reader has to work out the argument types to know which check runs. AppNoticePopWindow uses casts like a((Object) contentView) to pick the overload, and I keep that cast when I switch to isNull. I delete the aliases instead of deprecating them, so the compiler finds every remaining caller.

Every caller has to move at the same time, or the build breaks. That includes CustomDialog, AppNoticePopWindow, and probably other classes that need a project-wide search. Behaviour must stay the same. isNull and the list isEmpty keep their semantics, and the string isEmpty should still be TextUtils.isEmpty, which I need to confirm. A successful compile is the real test. Beyond that, I'd check that the dialog still returns early when the activity is finished.